The callback-holding UI classes declare their function types with opaque names such as v7.e_2 and v7.a_2. That makes them hard to read and means callers cannot simply pass an ordinary Kotlin lambda. The selection callbacks should use the standard Kotlin function types, and the interfaces these classes implement should have readable names, while selection behaviour stays the same.

ListItemSelector is a two-argument suspending block: it extends p7.h_2 and calls super(2, continuation). It holds an onSelect callback typed as v7.e_2 and also implements v7.e_2. When items is not empty, it reads expanded. If expanded is true, it passes the first entry and list.get(0) to onSelect. Otherwise it passes the selected entry and the list element at that entry's index in items. It then returns j7.t_2.a. Nothing about that flow needs to change. The only goal is to type onSelect, the constructor parameter and the local copy as kotlin.jvm.functions.Function2, and to rename the implemented interface to v7.Function2.

This cannot be done in one file alone. SelectionAction casts its stored callback to v7.e_2 before invoking it. ChannelListContent, ChannelRowContent and CoroutineEffect carry the same kind of callbacks, so they should switch together, and whatever builds ListItemSelector probably needs a look too. I still need to confirm that v7.Function2 exists and that its invoke matches what this class overrides. It is a different interface from the Kotlin one, and the two should not be mixed up.

A test should pass a plain Kotlin lambda and check three cases. With expanded set, the lambda gets the first entry and list.get(0). With expanded unset, it gets the selected entry and the element at that entry's index. With empty items, the lambda is never called.